ArrowDrawer, the draw callback that positions the arrow tip against its anchor, still works through the opaque callback interfaces l_2 and a_2 with their unclear method names e() and b(). Anyone reading or calling it has to know what those cryptic types mean. It should instead be a plain one-argument function taking the draw scope, with its start and end suppliers being ordinary no-argument functions. That matches the standard Kotlin function types other classes in the codebase are moving to, and keeps the arrow drawing behaviour exactly as it is.

Right now ArrowDrawer implements l_2, and its draw logic sits in e(Object). The start and end fields are a_2 and are read through b(). start yields the anchor as a b6.k_2, which may be null, and end yields a PixelCollectionContinuationF whose ordinal decides whether the tip goes above y = 0 or below the bottom edge. All of that is behaviour I want to keep. The trouble is the names. l_2 and a_2 are functional interfaces with unclear meanings, and e and b say nothing about being invocations. Other classes are being moved to kotlin.jvm.functions types at the same time: ActionCollector now casts to Function0, Function1 and Function3, and DestinationNavigator now implements Function0 and calls onNavigate.invoke. ArrowDrawer should follow the same pattern.

I'm swapping the types directly instead of adding an adapter or keeping l_2 alongside. An adapter would leave both vocabularies in place. Callers that build an ArrowDrawer, probably in the drawWithContent setup, pass lambdas, and those lambdas probably need to be Function0 rather than a_2 now. That still needs a look across the project. Anything that calls e() on this object as an l_2 has to switch to invoke(). The body itself stays the same. The null-anchor path still leaves the path empty and passes it on. The tip position is still clamped inside the container width. Any ordinal other than 0 or 1 still calls d0_2.f() and returns null.

A test should build an ArrowDrawer from plain lambdas and call invoke with a draw scope, for both ordinals and for a null anchor. It should check that the tip lands above y = 0 for ordinal 1 and below the bottom edge for ordinal 0, and that the empty-path case still reaches the final call.